When a user taps copy on a receive address, the copy listener still relies on the old clipboard helper object, the holder's `fragment` field and the view model's `uiEvents.post`. The receive screen now uses different names for these. Copying should place the address on the clipboard and show the confirmation text as before.

Today `ReceiveCopyClickListener.onClick` gets the fragment from `holder.fragment` and casts the item to `ReceiveItem.Address`, which throws `ClassCastException` for any other item. It copies the address through `ViewUtils.copyToClipboard`, looks up a string by the numeric resource id 2131952386 through `resourcesRepository`, and posts `UiEvent.TextEntered` on `viewModel.uiEvents`. Around it, the share coroutine and the back listener now deliver events through `viewModel.events.setValue`, and the fragment's `handleReceiveMessage` turns a `TextEntered` into a toast. This listener has to use the same channel, or the confirmation goes nowhere.

I'll reach the fragment through `holder.listener`, call `copyToClipboard` as a top-level function in `app.media`, and emit with `events.setValue`. `setValue` is probably main-thread-only, and a click handler runs on the main thread, so that is fine here. I leave the cast and the hard-coded resource id as they are. A test should check that a copy tap on an address puts that address on the clipboard and emits `TextEntered` with the looked-up text.